The work-plan screen tags its AI-writing request with the bare number 374. That number has to be repeated in three places: the place that starts the request, the background handler and the success handler. Only a comment warns that they must match. Other screens do the same with their own numbers. I want these ids tied to one shared, named definition so they can't quietly drift apart or collide.

Right now WorkplanActivity calls request(374). It then switches on 374 in doInBackground, where it calls action.openaiWorkPlanAiWrite, and again in onSuccess, where it dismisses showDialog and handles the result. The comment above the request call exists only because nothing in the code keeps those three literals in step. Editing one of them silently breaks the flow. A number reused by another screen would also be hard to spot.

I'll reference a named constant, SealHttpAction.REQUEST_CODE_setworkplan, which means importing SealHttpAction here. I'm not adding a local constant in the activity. Other screens such as BreakUpActivity and MoviesActivity are moving to the same shared class, so keeping every id in one place is what makes collisions visible. The constant has to be a compile-time int, or the switch cases won't compile. It should probably keep the value 374 so behaviour doesn't change, though I still need to check its definition. The old comment now reads awkwardly and could be reworded. A test only needs to confirm that the request still reaches openaiWorkPlanAiWrite and the success branch.